In SecondUserInfoManger, the callback that handles the groups response names its casted result `twitterResult`. That name is misleading, because the object is a GetGroupResponse and has nothing to do with Twitter. The variable should be named after what it holds so readers don't get confused.

The onSuccess callback casts `result` to GetGroupResponse and stores it in a local called `twitterResult`. It then checks that `getCode()` equals 200 and pulls the list of ResultBean from `getResult()` to build SecondGroupEntity objects. The name probably came from copying another callback, and it suggests a different data source. A reader skimming the code could think this block handles Twitter data. I'm renaming the local to `groupResponse` to match its type and purpose.

This is a pure rename. The null check, the code-200 condition and the loop over `groupRels` keep their logic. Only the three references to the local change: the declaration, the code check and the `getResult()` call. The variable is local, so nothing outside the method depends on the name. I'll still search the file for other callbacks with the same misleading name and rename them consistently if I find any. No new test is needed, since behaviour is unchanged and existing coverage of group loading should keep passing.